The authenticate result handler no longer compiles against the shared result model. `Result` is now generic and carries its own status constants, so the separate `ResultType` enum is gone. The fragment's view model is now exposed as `viewModel`, not `authViewModel`. `DialogHelper` is reached through its instance. The handler needs to work with these again and keep its current behaviour: on success, dismiss the dialog, reset state and continue; on failure, show the error; while loading, show the progress dialog.

Today `authenticateResultCoroutine` switches on `value.type` against `ResultType.SUCCESS`, `ResultType.RESULT_AUTHENTICATION_FAILED` and `ResultType.LOADING`. It calls `b.authViewModel.resetState()` and the static-style `DialogHelper.showErrorDialog`. The other collectors are moving to `Result<*>`, `Result.LOADING`/`ERROR`/`SUCCESS` and `DialogHelper.INSTANCE.showErrorDialog`. So I take the same route here: the parameter becomes `Result<*>`, each branch maps to the matching `Result` constant, and `ResultType` drops out of the imports. The failure case was a specific authentication-failed type. It becomes the generic `Result.ERROR`, so any error now shows the "authentication failed" dialog. That seems fine for this screen.

I keep switching on `value.type` rather than using `is Result.Error` patterns like `LoginObserverJob`. That matches `ResetPasswordCollector` and `RegisterUserCollector`, and keeps `else -> {}` for types that should be ignored. The order in the success branch stays the same: dismiss, reset state, then `onAuthenticated()`, so a replayed success is not handled twice. I still need to confirm that `AuthenticateFragment` really exposes `viewModel` with a `resetState()` method. A test should check that each type triggers the right dialog call, and that success resets state before navigating.